The Room database implementation builds its SQLite helper configuration in a local called `configuration1`. That sits right next to the `configuration` parameter, so the two are easy to confuse. The local should get a name that says what it holds, with behaviour left exactly as it is.

In the open-helper creation method of `BleDataBase_Impl`, a `RoomOpenHelper` is built from the incoming `configuration` together with the two identity hashes. A `SupportSQLiteOpenHelper.Configuration` is then built from the context, the name and that helper, and handed to `configuration.sqliteOpenHelperFactory.create`. The name `configuration1` tells a reader nothing, and it invites mixing it up with the Room database configuration passed in. I'm renaming it `helperConfiguration`, since it is the configuration for the SQLite open helper.

The change is purely local. The builder chain, the factory call and the identity-hash strings all stay as they are. That matters because, as the comment says, Room checks those hashes against the stored file when it opens the database. No other code refers to a local variable, so nothing outside this method has to change. A test would only need to confirm that the database still opens and the hash check still passes.